Several Robolectric tests read a user's server-side record by posting to userinfo.php with the uid and a hashed password, then unwrapping "msg". Each test repeats this call itself. That repetition should go, leaving one shared way to fetch a user's details that every test uses.

At the end of its flow, GiftExchangeTest posts uid and OtherUtils.md5(uid + "manpianyiuser") to the userinfo endpoint, takes the "msg" object and checks that "credit" is "20". The same post-and-unwrap appears in PersonalCentreTest (as a private userInfo helper), RegisterTest, AddressTest, InviteTest and FirstVersionGoodsTest. In FirstVersionGoodsTest it sits behind a form array. If the password scheme or the URL ever changes, every one of these copies has to be edited.

I'm moving it into the shared App test helper as userInfo(uid), returning the "msg" object. That puts it next to post, register and newUser. Promoting PersonalCentreTest's private helper only works for that one class, so the shared helper is the better home. Each caller now reads fields straight off the result. Tests that no longer need OtherUtils drop the import, while App itself needs it. The assertions must stay exactly as they are: credit "20" here, and the credit delta of 5 in the sign-in test.